The static accessors on DetailsActivity that the player callback uses have names that do not match what they return. For example, getPrimaryButton returns the button tinted for a video track, getPosterView returns the caption icon, getDescription returns the content type, getImageUrl returns the stream URL, and isReady reports something else. The callback class also has an unclear name. Anyone reading the callback or its tests gets misled about which view or value is being touched. Each accessor, setter and the callback class should be named for what it actually holds or does. Behaviour must not change.

The callback that DetailsActivity hands to VideoPlayer reads the activity's private state through a set of static accessors. The names of these accessors are unrelated to what they return. getPrimaryButton and getSecondaryButton return primaryButton and secondaryButton, which onCaptionTrackChanged tints: the first when a type 2 (video) track exists, the second when a type 1 (audio) track is selected. getPosterView returns captionView, and the tests check a closed-caption drawable on it. getDescription returns type, getImageUrl returns mediaUrl, and getConfig returns config, which is probably the title. isEnabledState wraps NetworkChecker.isOnline. isReady returns the ready field, which is probably the "screen left" state. The no-op setters setTrackFlag, setBoolean and setSecondFlag take parameters already named trackReady, playerShown and inPip. The callback class itself has an unclear name.

I will rename each accessor after its parameter or its role, and give the callback class a descriptive name. I considered renaming the fields too, but keeping the field names as they are limits the change to the call surface and keeps it mechanical. The empty setters stay empty. The comment above them already says nothing reads those flags, so this is not the place to give them a body. The bodies of the accessors do not change, so runtime behaviour is identical.

Every caller has to follow. The constructor call in onCreate needs updating. The callback class moves to its new name along with its local variables, such as the drawable arrays for the two buttons. WebPlayerListener holds a reference to the class and calls its static click helper. That helper is the "Yes, Play" action, so I name it for that and call it onPlayClicked. The test class uses both the accessors and the class directly. Any other callers of these statics still need a look, because a stale name there will only show up when that code is compiled.

The tests should keep their existing checks under the new names. Those are: white on both track buttons for a stream with video and a selected audio track, plus the outline caption drawable; grey on both buttons when type 2 is absent and type 1 is unselected, plus the plain caption drawable; the offline error toast; and next-media loading at state 4. Together they confirm that the renamed accessors still reach the same views and values.